In the network hospital screen, picking a province in the province drop-down changes only the remembered province. The title and the doctor list still show the previous hospital. Picking a province should show that province's hospital in the title and list that hospital's doctors, such as 湖南省 listing only its own doctor.

Right now ProHospitalPop's item click stores the selection (in select_doctor_item when fromtype is 1), refreshes the adapter, copies the province name into NetHospitalActivity.mProvince, sends message 7 and dismisses. Nothing tells the activity which hospital belongs to that province, so whatever handles message 7 probably keeps the old hospital code and title. ProvinceBean now carries the hos_codes list that get_dist_list returns with each name. So in the click I take the picked bean and set mProvince from its name, mProvinceHospital from the first entry's hos_name, and mGuangzhouHosCode from the first entry's hos_code. Then I send 7 as before. I take the first hospital rather than offering a second picker, because the title shows a single hospital.

One edge case: a province whose hos_codes is null or empty would throw here. I still need to check that the server always sends at least one entry. The message-7 handler also needs a look, to make sure it reloads doctors with mGuangzhouHosCode and updates the title from mProvinceHospital. A test should open the net hospital screen and confirm 广东省's doctor 赵强 shows at first. It should then pick 湖南省 from the drop-down and expect the list to become exactly 陈静.